The high scores screen has names that don't match what the code does. When the score download fails, the screen shows a Retry prompt with a yes button at the bottom right. The field holding that button's position is named as if it were a back button. The handler that re-runs the download is named as if it resubmitted a score. The onEvent parameter names also differ from how other screens name them. Anyone reading the screen is misled about which button is drawn and what a retry does. Please make the names say what the code does, with behaviour left exactly as it is.

Right now HighScoresScreen keeps a Point called backButtonPos. It is computed in layoutBackButton from yesButtonImage's width and height, so it sits flush with the bottom-right corner. It is used only to draw yesButtonImage in the connection-failed branch, next to the "Connection to server failed. Retry?" text, and it is nulled in cleanup. There is no back button involved at all; it is the Yes half of a yes/no prompt. The tap handler calls retrySubmit when the touch lands inside the yes button's rectangle while connectionFailed is set. retrySubmit plays the click sound and calls startScoreDownload, so it fetches scores rather than submitting anything. The onEvent override takes parameters named eventName and arg and ignores them.

I'll rename the field to yesButtonPos and the layout method to layoutYesButton, and call the retry handler retryDownload. I'll also name the onEvent parameters type and value; the body is empty, so this is purely for readability. This is part of a wider cleanup: preload2 is becoming preload, ScrollingSprite and SaveMeView take a parameter named config instead of mapTest, and SaveMeView's saveMeDelay becomes saveMePrice. I considered a deeper change, where the hit test in the touch handler reuses yesButtonPos instead of recomputing the rectangle from Screen.screenWidth and yesButtonImage. I'm leaving that as is so that this stays a pure rename.

All of these members are private to the screen, so only their uses inside this file need updating: the constructor call, the assignment in the layout method, the draw call, the cleanup assignment and the touch branch. The onEvent parameter rename can't affect callers. There is no new behaviour to test. The useful check is that the screen still compiles and still acts the same: after a failed download, tapping the bottom-right yes area still plays the click sound and starts the download again, and the yes button still draws in the same place.